In BallClipRotateMultipleIndicator, the scale and rotate animators set their repeat count with a bare -1. A comment has to explain that this means infinite repetition. The intent should be clear from the code itself, so readers don't need the comment to know the animations loop forever.

Right now both the scale animator (1f to 0.6f to 1f) and the rotate animator (0 to 180 to 360) call setRepeatCount(-1). Only the scale animator has a comment saying that -1 is ValueAnimator.INFINITE. The rotate animator has no such note, so a reader has to know the Android convention or guess. Behavior is correct. The problem is that the magic number hides the intent and leans on a comment that can drift from the code.

I'll pass the named constant ValueAnimator.INFINITE to both calls and drop the comment, which becomes redundant. The constant equals -1, so runtime behavior stays exactly the same: both animations still run for 1000 ms per cycle and repeat without end. Nothing else in this class needs to change. Other indicators probably use the same -1 pattern and are worth a look separately. There is no logic change, so no new test is needed. At most, a check that both animators report an infinite repeat count would pin this down.